The home coupon area model (HomeUICouponNewModelV5) still builds its sensor events with the old SensorDataTracker builder calls, setPageId and putString. It also reads the jump-url key through ZljLegoParamsKey.getJumpUrl(). The tracking and lego-params APIs have moved to a new builder style and property-style keys, and other home modules are being migrated alongside it. This file has to follow so that it compiles against the updated libraries. Every click and exposure event for operation area 10001.29 must still send the same fields and values as before.

Right now the coupon click listener jumps through ActivityUrlInterceptUtils and then sends a "click_app" sensor event. It sets the page id to 10001 and adds operation_area "10001.29", operation_module from the item title, operation_index as i + 1 and activity_url. It then sends a zpm click in section "129", whose map is keyed by ZljLegoParamsKey.sortName and getJumpUrl(). The exposure path sends "area_show" with the same page id and area. The sensor builder has moved to withPageId and withString, and the jump-url key is now exposed as a property, so these call sites no longer line up with the library.

I'm doing a mechanical rename and not wrapping the old calls in a compatibility helper. The sibling models, such as the atmosphere icon model and the suspend model, move straight to the with* methods. Keeping one convention means the tracking code reads the same across the home modules. The payload has to stay byte-for-byte identical: same event names, same keys, same "10001.29" area and the same one-based index. Otherwise the dashboards that join sensor and zpm data for this area would drift.

I'm also adding the HomeBaseTheme import. It is probably needed by theme-related code elsewhere in this model, which I still need to check. A test should record the emitted sensor data for a click and for an exposure and assert every key and value, including that the zpm map uses the jumpUrl key with the item's jumpUrl.